The server-provided default keys never take effect: the key-binding mixin hooks the default-key and is-default lookups by names that probably don't match the members of the class as this project compiles against it. Those overrides, and the boss-bar and sort-order accessors, should bind and work.

KeyMappingMixin injects at HEAD of targets named "getDefaultKey" and "isDefault". The handlers cast to class_304 and call VellumKeySlots.defaultKeyOf. The first cancels only when defaultKeyOf returns a key. The second compares the live binding against the server default. Much of the rest of the project refers to game members by names like method_8428 and field_2060, so those readable target strings probably resolve to nothing. Mixin then either fails or never runs the handlers. I'll retarget the injections to method_1429 and method_1427, which I take to be the default-key and is-default methods. I'll keep HEAD, cancellable, and the handler bodies the same.

The same problem hits the accessors. BossHealthOverlayAccessor moves from "events" to field_2060, and KeyMappingAccessor moves from "CATEGORY_SORT_ORDER" to field_1656. ViewportTest's Bosses subclass reads the field directly, so it has to use field_2060 too. A test should confirm that the default-key method returns the server key when defaultKeyOf gives one, and vanilla's default when it returns null. It should also check that the is-default method reflects the server default.